The model task that appends a new, empty drawer group has a generic name, `ComponentAddTask`. That name does not say it creates a drawer group, so call sites and tests are hard to read. Give it a name that describes what it does, and update every user.

The class in app.model is documented as adding a new, empty drawer group after the existing ones. Its name, though, only says it adds some "component", which fits several other model operations as well. SaveNameClickListener builds one with the trimmed dialog text and a replaceExisting flag, then hands it to AllAppsModel.runOnModelThread. DialogClickListener and several tests construct it the same way. I'm renaming the class and its constructor to DrawerGroupAddTask. The fields, the constructor parameters (owner, name, isFolder) and the Function0 contract stay as they are, so behaviour doesn't change.

I prefer a plain rename to adding an alias or a wrapper. Every caller compiles against the class directly, so a rename keeps one name and avoids a deprecated duplicate. The work at each site is an import, a fully qualified reference or a constructor call by simple name: the listener classes, LayoutModelTest, DragDropTest and FolderTest. I still need to search for any reflective or string-based references. Existing tests such as drawerGroupSheetRenamesGroup already check the group creation, so passing them is enough.